The card and SMS history screens each repeat the same startup sequence in onCreate: inflate the layout, wire the list, attach paging, post the first load. They also each declare their endpoint separately. That duplication invites drift. Each screen should state only what differs, with the shared history base doing the rest.

Today HistoryCardActivity's onCreate calls init with its layout, then setup with an adapter and home listener, then adds HistoryCardScrollListener to recyclerView and posts HistoryCardRetryTask on the handler. It also overrides an abstract endpoint() to return "history_card". HistorySMSActivity does the same with its own pieces. The only things that vary are the endpoint string, the layout id, the adapter, the home listener, the scroll listener and the first-page task. So I'm widening HistoryPageActivity.setup to take all six and do the whole sequence. The endpoint becomes a field that setup assigns, and the abstract method goes away.

Order matters. init has to run before findViewById, and the scroll listener needs recyclerView already built. The first page should be posted only after the adapter is attached. Both subclasses change together. A check should confirm the card screen still sends to "history_card" with KEY_offset and that scrolling still loads the next page.